In the task groups table, the writable state of each row's check box is looked up by the row index that the view shows. When the table is sorted or filtered, rows can show the wrong enabled or disabled state. Each row should reflect its own group's writability.

The renderer unwraps the table's model with TableModelWrapperUtils.getActualTableModel to reach the TaskGroupsTableModel. It then calls getCustomData with the renderer's row argument to read "c_writable". That row is an index into the outer model, the one the JTable holds. The table model is probably wrapped by sorting or filtering layers, so that index does not line up with the inner model's rows once the order or row set differs. The fix is to translate the index with TableModelWrapperUtils.getActualRowAt(table.getModel(), row, m) before the lookup.

I'm reusing the same utility class instead of guessing the mapping through JTable's convertRowIndexToModel. That call covers only the JTable's own RowSorter, not nested wrapper models. Both branches keep setting the state, so reused check boxes stay correct. A test should sort or filter the table and check that a read-only group's check box still renders disabled at its new position.